The task square list crashes when the server answers a paging request with a response whose data payload is missing. The app should not crash in that case. It should still end the refresh indicator and keep whatever task rows and header choices it already shows. This matters because an empty or partial server reply currently takes down the whole screen instead of just yielding no new rows.

In the onNext handler, the code calls taskSquarelistPagingResponse.getData().getTaskChoice() right away with no null check on getData(). A null data payload therefore throws before ENDREFRESH or REFRESHCHOOSE is posted. Further down, the rows are read with getData().getList(), which has the same problem. The later guard tests getData() != null and then calls taskSquarelistBeans.size(). If data exists but its list is null, that still throws. So the check protects the wrong thing, and it runs too late to help with a null payload.

I am not adding an early return on null data. That would skip the header event, and the comment says each outcome posts exactly one of ENDREFRESH or REFRESHCHOOSE. It would also skip the merge that posts the current rows. Instead, I treat null data the same way the code already treats a null choice list. Null data takes the ENDREFRESH branch. The row list becomes null when data is null, and the append guard tests the list itself, not getData(). Page-1 and later-page behaviour then follows the existing paths, with no new rows added. Tests should cover a null data payload, and data that is present with a null list. Each should post ENDREFRESH or REFRESHCHOOSE exactly once and post the existing rows unchanged, without throwing.